The HTTP download code turns seconds into milliseconds in three places: the maximum download time, the retry wait time and the read timeout. Each place writes the factor as a bare 1000. This change should use the class's shared named conversion constant instead, so the intent is clear and all three stay consistent. The computed values must not change.

In the download setup, `endTime` is computed as `now.getTime() + maxTime * 1000`. `retryWaitTime_` is `1000 * readInt("DOWNLOAD_RETRY_WAIT_TIME", 1, baseConfig_)`. The read timeout goes to `httpConn.setReadTimeout(timeout * 1000)`. The comments already explain each as a seconds-to-milliseconds step, for example 60 giving 60000 ms and the default 300 becoming 300000 ms. So the literal is a magic number repeated three times. I want all three to use `MILLIMULT`, which is probably already defined in this class or in `TransportManager`. I need to confirm that it exists and is 1000, because no other file changes with this.

The type of `MILLIMULT` matters. `maxTime` is a long, so the product stays long either way. But `setReadTimeout` takes an int, so `timeout * MILLIMULT` only compiles if the constant is an int. The assignment to `retryWaitTime_` depends on that field's type, which I should check as well. The behaviour must stay the same. A test should pin that `maxTime` 60 still gives an `endTime` 60000 ms after now, that a retry setting of 1 gives a 1000 ms wait, and that a read timeout of 300 is applied as 300000 ms.